Supplier screens signal each other through event messages whose type is a bare number (1, 2, 3). Readers must guess what each number means, and a sender and listener can easily drift apart. The event types should be named so each one's purpose is clear at every use.

In this activity, the payment sheet's success path posts a SupplierEventMsg with type 3 so the payment list refreshes. The event subscriber reloads the detail only for type 2, and only when the data is a non-null SupplierModel. Other supplier screens use the same numbers: the edit screen sends 1 for a new supplier and 2 for an edit, the manage list switches on 1 and 2, and the pay list fragment listens for 3. None of these numbers explain themselves, and nothing ties a sender to its listener.

I'll add named constants on SupplierEventMsg itself: TYPE_SUPPLIER_NEW, TYPE_SUPPLIER_EDIT and TYPE_PURCHASE_ADD_PAYMENT_RECORD. Every sender and listener then uses those names. Putting them on the message class, not in a separate enum, keeps the Int field and the constructor as they are. The values must stay 1, 2 and 3, and the null-data guard stays unchanged. This is a pure rename, so behaviour should not change. A quick check that each screen still reacts to the right event would be enough to confirm it.